Any `Trackable` can be passed to any analytics sender right now. A credit-card onboarding event can end up in the core sender, and nothing complains until a tracker fails to handle it at runtime. Each event should be tied to the tracker family it belongs to, so the compiler rejects a mismatch before it ships. Call sites in the deposit/withdraw screen need to follow the updated event definitions.

Today `trackEvent` in `DepositWithdrawViewModel` accepts a bare `Trackable` and passes it to `coreAnalyticsSender.track`. The credit card onboarding sender's `dispatch` does the same with its own trackers. It loops over them calling `event.track(tracker, context)`, and if one tracker throws, the loop stops and the trackers after it miss the event. Because `Trackable` says nothing about which tracker it expects, nothing ties an event to the right sender. I'm making `Trackable` generic over its tracker type. This view model then takes `Trackable<CoreTracker>`, and the onboarding sender takes `Trackable<CreditCardOnboardingTracker>`. A runtime check on the tracker type would have been the other option, but that only moves the failure to a different place, and the type parameter catches it at compile time.

The `DepositWithdrawEvent.UserTappedDepositGenerateToken` event now names its first parameter `type` instead of `category`. Both the deposit and withdraw call sites need updating to the new name. Every other `Trackable` implementation and caller in the project probably needs its type argument too, so I'll grep for them. A test should confirm that a deposit sends "deposit" and a withdraw sends "withdraw" with the amount divided by 100.